In MainFragment, the handler that switches the weather pager when an event arrives stores the event payload in a local named `price`, but the value is a page index. The misleading name makes the page-selection and location-saving logic harder to read. Rename it to reflect what it is, with no change in behavior.

When an event with a non-null payload arrives, the handler casts the payload to an Integer and stores it in `price`. It calls `viewPager.setCurrentItem` with that value. If the value is 0, it clears the saved location through `AppSettings.saveLocation(0, 0, null)`. Otherwise it looks up the `WeatherPager` at that position through `pagerAdapter.getWeatherPager` and, if one exists, saves its lat, lon and city. Every use treats the number as a pager position, so `price` is simply a wrong name, and it is unclear why it was chosen. I'm renaming it to `pageIndex` at all four uses: the declaration, the `setCurrentItem` call, the zero check and the adapter lookup.

This is a local rename only. It fixes no null payload and no out-of-range index. The unboxing cast, the null-payload early return, the null checks on `pagerAdapter` and the pager, and the special case for index 0 all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any is wanted, should confirm that payload 0 clears the location and that a nonzero payload saves the matching pager's coordinates and city, as before.